The settings test checks the help centre by reaching into the container, casting its first child to a WebView, and fetching the last loaded URL through a helper in LoginTest. This breaks whenever the layout changes. The test should assert the help page's status and title from the screen's own text, the way a user would see it.

Right now SettingTest taps "帮助中心". It then casts the first child of the "container" view to a WebView, reads the last loaded URL from the Robolectric shadow, and passes that URL to LoginTest.page, which fetches it as UTF-8. It asserts that the body contains "帮助中心". This ties the test to how the layout is built, and it borrows a helper from another test class. LoginTest and ReportWebTest poke at the WebView in the same way. Since Screen's dump is learning to render a WebView line (URL, status, title), I'll assert against screen.text() instead. The check becomes that it contains "/help/center.html: 200 OK, title \"帮助中心\"".

This makes the assertion pin down three things: the path the help centre loads, that the server answers 200, and that the page title is right. Passing screen.text() as the failure message makes a failure easy to read. I'll drop the ViewGroup, WebView and Shadows imports. I'll also check that nothing else still calls LoginTest.page.